The auto-looping advert banner on the home screen can show no advert at all: its pages get laid out somewhere outside the banner's visible area, so the carousel looks empty even though it has adverts. The banner should always show its current advert inside its own bounds, while still looping endlessly in both directions, by swipe and by auto-turn. This matters because the banner is the main entry point to company, service and web-page targets, and a blank banner hides all of them.

Right now the pager adapter's getCount returns Integer.MAX_VALUE whenever there is more than one item, and setting data jumps to Integer.MAX_VALUE / 2 rounded down to a multiple of the data size. The idea was that the ends are too far away to ever reach. The trouble is that ViewPager places each page at a pixel offset of roughly position times page width, kept in an int. With a position near a billion and any real width, that product overflows, so the page's left and right and the pager's scrollX no longer line up and the visible window ends up empty.

I want to bound the range instead: a fixed LOOP_ROUNDS of 1000 rounds, with getCount returning size × LOOP_ROUNDS and the start item at size × (LOOP_ROUNDS / 2), the first item of the middle round. That should keep position × width well inside an int for realistic banner sizes, probably, though a very long data list could still push it, so the rounds stay few. Simply shrinking the count without more would make the ends reachable eventually, by long swiping or hours of auto-turning. So I add an OnPageChangeListener that, once the scroll state goes idle and the current item sits in the first round or the last round (item < size or item >= count − size), jumps without animation to the same item, item % size, in the middle round. Doing it only at idle avoids fighting a running drag or smooth scroll. With one item or none the count equals the size and no looping or recentering happens, so I guard on size > 1.

A test should open the home screen and assert that at least one child page of the banner's pager lies within [scrollX, scrollX + width] with a nonzero width, alongside the existing checks that each advert opens its target.